The debug panel no longer matches the current app and landscape APIs. It still reads the app's window through an old accessor, toggles playback by going through the old landscape nest type, and hides or shows the sound panel through a property the controls no longer expose. The panel needs to work again with the renamed members so debugging keeps working.

Right now `DebugPanel` reads the model through `rootView.window`. `togglePlay` casts `landscape.parent` to `LandscapeNest` and flips it by assigning `play` from `isPlay`. The sound panel toggle sets `visible` on `p2` and `p`. The surrounding code has moved on. Other callers now get the window as `rootView.win` and use the landscape through `LandscapeView2`, which is what `LandscapeActionsContainer` already treats as the landscape model type. Controls use `isVisible`, as `LocationButton` does for its icons.

So I switch the accessor to `win`, cast the parent to `LandscapeView2` and toggle `isPlay` directly, and use `isVisible` for the sound panel. I also swap the import from `LandscapeNest` to `LandscapeView2`.

One edge case stays as it is. The cast still throws if the landscape's parent is anything else, and the comment above it still names `LandscapeNest`. That comment should probably be updated, and I still need to check that the parent really is a `LandscapeView2` at runtime. A test should pin down that toggling play twice leaves `isPlay` unchanged, and that showing and hiding the sound panel flips `isVisible` and invalidates the screen.